The shared helper code calls its libraries through names that say nothing: `d_2.c()`, `h_2.g(2)`, a bare `s()` on the Lottie view, and a plain `show()` on the popups. Nobody can tell what these calls do without tracing them. They also don't match the documented APIs of the utility, animation and popup libraries the rest of the app is moving to.

I want these helpers to use the libraries' readable public calls, with behaviour unchanged:
- the store link still opens this app's own market page,
- the badge and name paddings stay the same,
- the animation still plays,
- the popups still appear with the same dismissal rules.

The helper class reaches into the blankj utility package through two classes whose names are unclear, `d_2` and `h_2`. In the store-download branch, `d_2.c()` supplies the package name that goes to our own `AppUtils.toMarket`. `h_2.g(n)` converts the compound-drawable paddings on the age badges and the VIP name label, with values of 2, 6 and 0. The Lottie helper starts the animation with `view.s()`. The invite-bind route and the real-auth prompt open their popups with `show()`. The generic alert builder configures its popup with `setOutsideTouchable` and `setFocusable` before calling `show()`.

The popup base classes are being switched over to readable method names. Sibling pop windows now use `setOutSideDismiss`, `createPopupById`, `findViewById`, `dismiss` and `onDispatchKeyEvent`. Because of that, the helper has to move in the same step or it won't compile against them. The same reasoning applies to the utility calls. `SettingActivity` already switches its debug check to `isAppDebug()`. Here, the padding conversions become `SizeUtils.dp2px`, the package name comes from the library's `getAppPackageName()`, and the animation starts with `playAnimation()`.

One trap is the store branch. This file already calls a project-level `AppUtils` for `toMarket`, so importing the library's `AppUtils` would clash. I'll fully qualify `com.blankj.utilcode.util.AppUtils.getAppPackageName()` at that one call and leave the import list with just `SizeUtils`. A static import like the one in `SettingActivity` would also work. Still, spelling it out at the single call site makes it obvious which `AppUtils` is meant.

For the alert builder, the existing comment says one flag, `is_outside_enable`, governs both outside touch and focus. I'll keep that single-flag contract. It feeds `setOutSideDismiss` for taps outside and `setBackPressEnable` for the back key. `PrivacyPresenter` makes the same pairing when it replaces `setCancelable(false)`. I'm mapping focus to back-press handling because, in this popup library, back-key dismissal is probably what focus used to govern. It's worth checking on a device that a non-cancelable alert really ignores both outside taps and back.

The three `show()` calls become `showPopupWindow()`. I should confirm that `InviteCodePop` and `RealAuthPopWindow` both extend the migrated base classes, since they are built from `Utils.getContext()`. `dp2px(0)` still yields zero, so the non-VIP label keeps no padding. Other helpers and popups outside this file presumably need the same renames, and that still needs a look.

A test should check several things:
- a `youyuan://store_download` link hands the real package name to `toMarket`;
- the age and VIP paddings come out at 2dp and 6dp in pixels for a known density, and at 0 for non-VIP;
- the Lottie helper starts playback;
- an alert with `is_outside_enable` false survives both an outside tap and a back press, while one with true is dismissed by either;
- the invite and real-auth routes actually display their popups.